Calling ToastUtil.showToast from a background thread, such as a pay channel's callback thread, currently fails because a Toast has to be made on a thread with a Looper. Callers should be able to show a toast from any thread without marshalling to the main thread themselves.

Right now showToast(String, int) calls Toast.makeText(...).show() on whatever thread invokes it. The other overloads, like the one taking a resource id, appear to end up there as well. On a worker thread with no Looper, that call blows up, and pay callbacks probably arrive on such threads. I'll make the check here, at the one place they all end up: if Looper.myLooper() isn't the main looper, post a re-call of showToast to a Handler on the main looper and return. A toast returns nothing, so fire-and-forget is enough. I don't need the blocking FutureTask approach that DialogHelper.show is getting for the same situation, because that one has to hand a Dialog back.

The recursive re-call runs on the main thread, so it passes the check and shows the toast. Text and duration are effectively final, so the lambda can capture them. A test should pin down two things: a call from a background thread posts to the main looper and shows the toast there, and a call on the main thread still shows it right away with no post.